The app-library and category code still casts the category repository to CategoryHost and reads its listeners under several names (listeners, clients). Callers should use a single category store type with one listener list, so category-change notifications reach every registered panel and adapter consistently. Dead locals should also go.

In AppLibraryAdapter2, the callback that detaches a category casts multiRoleHolder3.fourth to CategoryHost, walks its listeners list and calls onCategoryChanged on each AppDrawerListener. Other places in the project now treat that same object as AppCategoryStore: AppLibraryPage adds panels to mListeners, SwitchDelegate iterates mListeners, and fields like CategoryManagePage.host are typed AppCategoryStore. If this adapter keeps casting to CategoryHost, it either fails the cast or reads a different list than the one panels register on, so listeners could miss updates. I switch the cast to AppCategoryStore and iterate mListeners, leaving the loop itself alone.

In isTargetEnabled, the local pattern read from TokenUtils.NAME_PATTERN is never used, because the key is built with token.split("-"). I delete the local rather than wire it in, so the behaviour stays the same. A test should check that a listener added to the store's mListeners gets onCategoryChanged when a category is detached. Remaining CategoryHost references elsewhere probably still need a look.